The onboarding welcome screen never appears. After the attendee info step, the stored history is restored without the welcome entry, so users skip the screen that introduces the event. The screen should be back in the flow: it should open on top of the restored history, fill in its strings, and fade its image in after the configured delay. Detaching the screen before the fade starts should still drop that fade cleanly. The view also has to build cleanly, so that the presenter, listener and show/hide helpers can drive it. A broken layout should still fail at creation with the missing view's resource name.

WelcomeView2 inflates its layout during construction and looks up every child. Each lookup throws with the resource id when it finds nothing. It keeps its coroutine scope and its binding private. The helpers that drive the screen live in other files: the show and hide helpers are extension functions, while the onboarding-strings handler that reads `router.binding` and the click listener are classes. Extension functions cannot see private members, so they cannot reach the binding or the scope. I will make both members `internal`. That gives the helpers access without exposing them outside the module, and it is less work than moving all that logic into the class.

A few spots do not compile cleanly. It is unclear whether the `linkify.Linkifier` import resolves, so I will import `LinkifyCompat` under the alias `Linkifier`. That leaves the call sites unchanged. The two divider lookups have no cast, so the generic `a5_2.a` cannot infer a type. I will give them an explicit `View` type argument. The other lookups keep their casts and their `missingView` throws.

The more important behavioural issue is threading. The scope comes from `createIoScope()`, so the delayed fade on the image view probably runs off the main thread, and view animation must run on the main thread. I will launch that block on `Dispatchers.Main`. It stays in the same scope, so detaching still cancels a fade that is still waiting in `delay`.

Outside this class, `WelcomeKey` has to build a WelcomeView2 and assign its presenter. `AttendeeInfoRouter` has to push the welcome key again after `history.e(info.history)`. The helpers have to target WelcomeView2 instead of the old view type.

Tests should check four things. The router puts the welcome key on top of the stored history. The fade runs on the main thread after `animationDelay`. Detaching before the delay ends means no fade happens. A layout missing one of the looked-up views throws at construction.